Language preference changes in the base preferences class still report through the analytics entry point's old name. That name is being replaced across the project, and the class needs to use the current one so it keeps compiling and preference-change events are still recorded.

BaseLanguagePrefs imports com.hanpingchinese.common.analytics.Tracker. Its two setter paths, one for general values and one for booleans, each apply the editor, call ContextRefresher.refresh(context), and then report the change with Tracker.onPrefChanged(key, value). The boolean path first converts the value with String.valueOf. Elsewhere in the project the analytics facade now goes by Analytics in the same package. Once the old name is gone, this class fails to compile. I am changing the call sites now since keeping an alias or wrapper named Tracker would only keep the old name alive.

The fix is to import Analytics and call Analytics.onPrefChanged in both places. The arguments stay the same, and so does the order: apply, refresh, then track. A comment in the first setter relies on that order. I probably need to grep for any other Tracker references so the build still passes. A test should check that changing both kinds of preference still sends one onPrefChanged event with the key and the string form of the value.